The GIF loader does not build. Its imports point at short packages (gif, transition, cache) that are not where Glide keeps these classes, and it types its requests, listener and target around an Animatable2 type that does not match what Glide's asGif() produces. Sibling Glide helpers have the same kind of broken references. I want the GIF loading path to compile against the real Glide API so GIFs show in the view, thumbnails still work, and animation still starts on load and follows lifecycle start and stop, with no change in behaviour.

The loader builds an optional low-res request and a high-res RequestBuilder, both from asGif() with DiskCacheStrategy.AUTOMATIC. It attaches a RequestListener whose callbacks both return false so the result still reaches the target, and loads into GifGlideTarget, a ViewTarget over an ImageView. That target keeps the last ready resource, sets it as the drawable and calls start(), because the GIF does not animate otherwise. All of this is typed as Animatable2, with Transition and DiskCacheStrategy imported from packages named gif, transition and cache. Those are not Glide's packages, so none of these names resolve and the file cannot compile.

asGif() yields a request typed to Glide's GifDrawable from com.bumptech.glide.load.resource.gif. The generic parameter has to be that type everywhere: the low-res GlideRequest, the RequestBuilder, the RequestListener and its Target arguments, the ViewTarget, the stored field, and onResourceReady together with its Transition. I could keep a wider animatable interface and cast, but the builder chain fixes the type parameter. A mismatched RequestListener or thumbnail type would not compile, and casts would only hide the problem. GifDrawable is a Drawable that also has start() and stop(), so setImageDrawable(resource) and resource.start() work without casts. Transition comes from com.bumptech.glide.request.transition and DiskCacheStrategy from com.bumptech.glide.load.engine, where AUTOMATIC exists.

The edge cases are the ones the code already handles. When no low-res URL is given, lowResDrawableRequest stays null and the high-res request runs with no thumbnail. When a thumbnail is given, its type must match the main request's, which GifDrawable on both sides ensures. The lifecycle pause and resume relies on the stored resource, so that field's type has to follow the target's type parameter. The listener returns false in both callbacks, and that stays as it is, so errors and results still flow to the target.

Other Glide-facing code has the same problem and needs the same fix for the project to build. ImageLoadingHelper takes a target type with an unclear name and imports Animatable2, Transition and DiskCacheStrategy from short packages. Those become DrawableImageViewTarget, GifDrawable and the real Glide packages. The options class switches Key, Option and Transformation to com.bumptech.glide.load and DiskCacheStrategy to com.bumptech.glide.load.engine. The drawable loader's Transition import changes as well. UniversalImageView's shared target becomes a DrawableImageViewTarget and its instanceof check becomes GifDrawable. Any other callers of getTarget() or of the loadImage overloads probably need a look.

A test should pin down a few things. Loading a GIF URL into the view ends with a GifDrawable set as its drawable, and that drawable is running. Stopping and starting the lifecycle stops and then restarts the stored drawable. A failed load still reaches the target's error handling, because the listener returns false. A load with a low-res URL still produces a thumbnail before the high-res result. Building the module is the first check.